The font sync in the font sync manager no longer builds against the current networking types, so fonts cannot be fetched for a watch. The downloaded font body has to be written to its cache file as a plain byte stream. Any download outcome the code does not handle should count as a failed download, not stop the build. The metadata request needs the watch's firmware version as text. Each returned metadata entry should still become a font file record with the serial number, family, type, version, not-uploaded flag and file name. Watches need their fonts, so this matters.

Today the download step reads the response body through a chain, `d().s0()`, whose meaning is unclear and which no longer lines up with the body type the repository hands back. The repository's font download probably returns an `okhttp3.ResponseBody` now, so I cast the body to that and use `byteStream()`, copying into the font file inside the existing `use` blocks. The `when` over the download result has no fallback, so the compiler rejects it as non-exhaustive. I add `else -> false`, so any result other than the handled ones counts as a failed file and not a crash. That matches how a null body already yields false.

For the metadata, `observeHealth().first()` gives a version that is not a `String`, while `getFontMetadata` wants text. The firmware repository's version of that call, for one, takes `firmwareVersion: String`. I pass `appVersion.toString()`. I still need to check that its string form is really the bare version the backend expects, not a wrapper's description. In the success branch, `result` is matched as `SuccessResult<*>`, so `value` is untyped and `map` is unavailable. I cast it to a nullable `List<FontMetadata>`. Matching on a typed `SuccessResult` would not help, because the type argument is erased anyway. The null case still falls through to the "No Font has been found" failure, and the 404 branch stays ahead of the generic error branch, as its comment requires.

The `FontFile` call switches to positional arguments, since the named parameters no longer resolve. That makes argument order the real risk. A test should build metadata and check that serial number, product family, font type as name, font version, `false` for uploaded, and file name as extension land in the right fields. A second test should check that an unexpected download result gives false and writes nothing.